Every time the ad-height fix runs again on the same ad view, another global layout listener gets attached, and the old ones are never dropped. Listeners pile up, so each layout pass does repeated work and holds extra references. Only one listener should be active per fix instance at a time.

At present, PPE9272Fix gets the ViewTreeObserver from adItself and registers an anonymous OnGlobalLayoutListener inline. That listener grows adParent to the tallest height the ad has reached, tracked in maxHeight. Because the listener is anonymous, the class has no handle on it. If the registering code runs more than once, each run adds a new listener and none is ever removed, so every layout pass does the same resize check several times.

My fix is to keep the listener in a field. Before creating a new one, I remove the earlier one with removeGlobalOnLayoutListener, then register the new one. That keeps a single active listener without changing the resize logic. Note that the earlier listener may have been registered on a different ViewTreeObserver instance than the current one, so whether the removal actually detaches it still needs a look. A test should run the setup twice and check that only one listener fires per layout pass.